The validation code and the other form and service code import RxJava types under short, opaque aliases: vb5 for Single, id5 for SingleZipIterable, rc5 for SingleMap, and others elsewhere. This makes signatures such as validateAsyncRules hard to read and review, because nobody can tell what vb5 is without checking the imports. Every usage should refer to the real RxJava type names instead, so that the code reads naturally. Behaviour must stay exactly the same.

Right now InputValidator imports io.reactivex.Single as vb5, SingleZipIterable as id5 and SingleMap as rc5. In validateAsyncRules it returns vb5.just(Valid) when there are no asynchronous rules. Otherwise it zips the rule Singles with id5, picking the first failed result or the last one, and maps the result with rc5 into a ValidationState. The aliases mean nothing, which is the whole problem. The fix is to drop the "as" clauses and replace each alias with the class name it stands for. I won't take this chance to move to Single.zip or .map operators. That would change how the code is built and could change behaviour, and the goal here is names only. The early return for an empty list has to stay, since last() throws on an empty list.

The same aliases are used across several files. FormElement, HeadingFormElement, AsynchronousValidationRule, AdvertisementRepositoryImpl and SeatFirstOrderServiceImpl all use vb5, rz3, rc5, lc5, hc5 and others. They need the same renaming together so that the signatures stay consistent. Labeled returns such as return@lc5 and return@rc5 have to become return@SingleFlatMap and return@SingleMap. If those labels are missed, compilation fails. No new tests should be needed. The existing validation tests should still pass, and the empty-rules case and the first-failure case are the ones worth checking.